CreateSessionKeyMutation (and its sibling operation classes) no longer compile against the Apollo runtime API. It implements a GraphqlMutation type instead of the library's mutation interface, builds its response adapter through a synthetic default-argument helper, and its serializeVariables override does not declare the IOException the interface allows. The class should again be a proper Apollo mutation that compiles and serializes correctly.

Right now CreateSessionKeyMutation declares itself a GraphqlMutation rather than Apollo's Mutation. Its adapter() calls Adapters.objectAdapter$default with a mask of 1 and a trailing null, and serializeVariables has no throws clause. That helper is a Kotlin-style default-argument bridge, and calling it from hand-written Java is fragile. The sibling operations have the same problems, with differently named helpers (objDefault, d, obj, obj$default). One implements an unrelated interface, InboxesQuery's override is named serialize, and a couple call writeValue on their variables adapters where toJson is expected. I am fixing them together so they all match the runtime contract.

For this file I will switch the interface to Mutation and construct new ObjectAdapter(CreateSessionKeyDataAdapter.INSTANCE, false) directly. Passing false explicitly does the same job the default-mask call was meant to do, without depending on a synthetic method. I will add throws IOException to serializeVariables because JSON writing can fail. I also need to import Mutation, ObjectAdapter, Optional, JsonWriter and IOException. The argument checks and the comment that InputObjectAdapter6 writes the variables stay as they are, though that adapter's method name probably needs a look. A test should round-trip variable serialization and parse a sample response through adapter(), checking that both nextUrl and input are preserved.